The app crashes on Android 12 and newer when it posts a push notification. The system now refuses a PendingIntent that does not declare whether it is mutable. Push notifications, and their tap-to-open behaviour, should keep working there just as they do on older releases.

PushNotifier builds two notification content intents with PendingIntent.getActivity, both passing only FLAG_UPDATE_CURRENT: one keyed by notifyID for the full notification, and one with the fixed request code 3011. Once the app targets Android 12, PendingIntent creation without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither notification is ever posted. These intents just launch an activity when tapped. Nothing appears to fill them in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT rather than replacing it, because each repost must still refresh the extras on the same request code.

The same fix is needed everywhere the app creates PendingIntents: the widget services, widget providers, alarm and reminder helpers, and the weather notifier. Those that pass 0 get FLAG_IMMUTABLE alone. On releases older than API 23 the flag is probably just ignored. A test should post both notifications on an Android 12+ device, check that no exception is thrown, and check that a tap opens the activity with the most recent extras.